The send-record fragment with the date-range picker no longer builds against the current shared calendar component. The calendar adapter, scroll view, day model, height animation and date utility have all settled on one naming, and other screens have moved to it. This fragment still calls the older names and still calls `ordinal()` on two Kotlin enum constants. I want it to compile and to work exactly as before. That means the same lunar and event-mark hiding, the same date limits, the same start and end selection, scroll-to-date, and month-height animation.

The fragment sets up a `MonthAdapter` and a `CalendarScrollView` for choosing a start and end date. It hides lunar dates and schedule marks, links the adapter to the scroll view, and turns on invalid-date limits with an end bound of one day ago. A listener handles day taps. It writes the chosen day into the adapter, turns it into a timestamp through `DateUtil3.getDayTimestamp`, and records it as the begin or end time depending on `getDateSelectType()`. On open it scrolls to a stored date: it counts the days between that date and today, then scrolls by that count. Each time a picker opens, it resets the invalid bounds, recomputes the valid range and notifies the adapter. Month changes run a `CalendarHeightAnimation` whose listener keeps `currentMonthHeight` up to date.

Nearly every one of those calls uses a name the component no longer has. Among them are `setShowSchedule`, `setScrollView`, `setDateLimitEnabled`, `setSelectedDay`, `updateValidRange` and `CalendarDiffUtil.daysBetween`. The listener overrides `onDateLongPress` and `onDayLongPress`, the day is read through `calendarDay.day`, and the height listener type is `OnHeightChangeListener`. The other screens that use this calendar are being moved to the current names: `setCalendarView`, `setEnableInvalidSelectDate`, `setShowEventMark`, `setSelectedDate`, `refresh`, `dayValue`, `onDateClick`, `onDayLongClick`, `onMonthChanged` and `CalendarHeightAnimation.HeightListener`. This fragment has to match them. The two `ordinal()` calls are a separate Kotlin error, because `ordinal` is a property on Kotlin enums and should be read without parentheses.

I could add deprecated aliases to the component so that old callers keep working. That would leave several names for each operation, and the other callers are already switching, so I would rather change the call sites here. I don't want to touch the fragment's own logic. The order stays the same: set the invalid bounds on both the scroll view and the adapter, refresh, then `notifyDataSetChanged`. The end-of-day rule for end picks stays where it is.

Two renames need more care than a one-to-one swap. First, the scroll-to-date path currently passes the day difference to `scrollToPosition`. Its replacement is `CalendarUtil.dayDiff` followed by `scrollToDayOffset`. I should confirm that `dayDiff` takes its arguments in the same order and gives the same sign as `daysBetween`, with the past date first and today second. I also need to check that `scrollToDayOffset` reads the value as a day count, as the comment in the code says, and not as an adapter position. If either is off, the calendar opens on the wrong day with no error. That call sits inside a try/catch that ignores failures, so a mismatch would go unnoticed. Second, `refresh` has to recompute the invalid range from the newly set timestamps the way `updateValidRange` did. Otherwise the limits set in the two reset methods would not take effect until some later redraw.

The listener is one of the riskier spots. `onDateClick` takes the place of a long-press callback that did nothing. Its body stays empty, so whether the component calls it on tap or on long press makes no difference here. `onMonthChanged` keeps its name and body. The `selectScene`, `multiSelect` and related parameters for the member selector do not change; only the enum reads move to the property form.

To check the result, the fragment should compile against the current component. After that, a test should cover the following: tapping a start day stores that day's midnight timestamp and highlights it; tapping an end day stores the end of that day; days past the bound set for each picker are refused; opening with a saved date scrolls to that exact day; and changing months still animates the container height and updates `currentMonthHeight`.